On the referral list, a failed "load more" request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, and that page's entries never show up. A failed load-more should be retried on the same page, so scrolling after a network error does not silently lose results.

Right now the load-more branch (flag 2) does page++ before building the request. The request sends "page" along with a "limit" of 20. The fail callback only calls hideViews(flag), so the counter stays incremented and the failed page is never asked for again. The fix is to decrement page in fail when the request was a load-more. Moving the increment into the success path is the other option, but the request map reads page, and success probably also relies on it. Rolling back on failure is the smaller change.

A plain page-- in fail is risky. A refresh or another request may have changed page while this one was in flight. So I capture the page value as a final local, requestPage, when building the params, and roll back only if flag == 2 and page still equals requestPage. This way a stale failure cannot undo a newer reset or advance. Refresh failures stay as they are. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failure arriving after a refresh leaves page alone.